With a null input, the search screen's empty-state title and message go through localized-specific accessors on the theme preferences. Those accessors are being consolidated. The callback should get the empty title and message through the general accessors and still return the same text when there is no input.

In SearchViewModelCallback, the header branch returns preferencesConfig.getLocalizedEmptyTitle() when the input is null and headerTitle's value otherwise. The default branch does the same with getLocalizedEmptyMessage() and headerMessage. The PreferencesConfig instance comes from viewModel.themeStyle. The other file in this change switches to the standard kotlin Function0 with invoke(), so this looks like a broader cleanup toward conventional names. I'm moving these two null cases to getEmptyTitle() and getEmptyMessage(). I still need to check that those accessors exist on PreferencesConfig and return the localized text, so the user-facing output stays the same.

I'm leaving the non-null paths alone. They still return the configured header value, not the input. Renaming call sites is simpler than adding wrappers that keep the old names alive. I also need to look for other callers of the localized-prefixed methods before anything is removed. A test should pin down, for both branches, that a null input yields the empty title or message and that a non-null input yields the header title or message.